SerializerFactory is written entirely against short, meaningless names such as c_2, h_2, We.B0_2, ke.H_2 and kotlin.jvm.internal.T_2. Nobody can tell from reading it which serializer a getter returns, what its parameter types are, or whether it even matches the kotlinx.serialization library the rest of the project is moving onto. I want the factory expressed purely in terms of kotlinx.serialization's public API and standard Kotlin types. Every getter should keep returning the same kind of serializer it returns now, so callers see no change, but the code should be readable and maintainable.

Right now every signature in the factory uses c_2<*> as the serializer type. Each getter either hands back a bare singleton like h_2, k_2 or d0_2, or constructs a composite like f_2(serializer), f0_2(key, value) or L0_2(a, b, c). The typed getters take parameters like e_2, g_2 or ke.C_2.a_2, which exist only to pick an overload. makeNullable checks descriptor.b() and wraps in l0_2, and wrapSerializer builds a B0_2 from a class reference and a serializer. None of those names say anything. The comments mirror the same opacity, for example "always returns S0_2" or "reports b()".

The fix is to point each binding at the public kotlinx.serialization equivalent: KSerializer instead of c_2, KClass instead of d_2, descriptor.isNullable instead of b(), and the builtins builders and companion serializer() extensions instead of the singletons. The companion objects (Byte.Companion, Char.Companion, UInt.Companion, Duration.Companion and so on) fill the overload-selector role the opaque parameter types fill today, and Unit serves for localeSerializer. I am not renaming any public function, because callers rely on these names and behaviour must not shift. The method names plainly don't line up with what they hand out. booleanSerializer yields a boolean-array serializer, and mapSerializer, pairSerializer and entrySerializer don't return what their names suggest. That mismatch deserves its own follow-up rather than being quietly folded into this work. I should double-check each binding against what the old symbol really was before settling on it.

I could have kept a thin alias layer, with typealiases for the old names, but that just relocates the unreadable part. I could also call the concrete serializer classes from kotlinx.serialization.internal directly. Sticking to the builtins functions and serializer() extensions keeps us on supported API. The one cost is that getters like BooleanArraySerializer() are now function calls rather than field reads. That should be fine, but the class comment about single-instance values being "returned as they are" depends on the library caching them, which I still need to confirm.

There are some edge cases. The unsigned array builders require ExperimentalUnsignedTypes, and ArraySerializer and several builders are marked ExperimentalSerializationApi, so the object needs an OptIn for both. wrapSerializer and makeNullable need unchecked casts: the KClass to KClass<Any>, the serializer to KSerializer<Any?> for ArraySerializer, and to KSerializer<Any> so the nullable extension applies. That calls for a class-level UNCHECKED_CAST suppression. I am keeping the explicit isNullable check in makeNullable rather than relying on whatever nullable does internally, so the "never wraps twice" guarantee stays visible in this file. Duration needs kotlin.time.Duration imported for its companion.

Other code moves the same way. The hand-written Float, Short, Double and String serializers pick up the internal PrimitiveSerialDescriptor import. GeneratedSerializer's default emptyChildSerializers switches from EmptySerializers.EMPTY to the library's EMPTY_SERIALIZER_ARRAY. Any remaining callers that still pass the old selector types to the typed getters will have to pass the companion objects instead. That probably needs a sweep through the project.

A test should check, for each getter, that the returned serializer's descriptor serialName and kind are the expected ones, so a wrong mapping is caught. It should check that makeNullable returns a descriptor with isNullable true, and that calling it on an already-nullable serializer returns the same instance. It should check that the composite getters return a fresh instance per call. And it should check that wrapSerializer produces an array-kind descriptor whose element descriptor is the one passed in.